The rows in the health list ignore the sizing and margin attributes defined on the root of their item layout, so items render with default dimensions instead of the intended width, height and spacing. Rows should display as their layout specifies.

In onCreateViewHolder, HealthAdapter inflates LayoutRes.adapter_health with a null root. Without a parent, LayoutInflater has no ViewGroup to build LayoutParams from, so every layout_ attribute on the item's root view is dropped. The RecyclerView then falls back to default params, which is why the sizing and margins in the XML never take effect. The fix is to pass parent as the root while keeping attachToRoot false. That lets the inflater generate proper LayoutParams from the RecyclerView, but it does not add the view to the parent. RecyclerView attaches the view itself, and attaching it early would make it throw.

I keep the context choice as it is, using mContext when set and otherwise parent.getContext(), and I update the comment so it matches the new behaviour. Nothing else in the class needs to change. A test should inflate a view holder against a real RecyclerView parent and assert that the root's LayoutParams carry the width, height and margins declared in the layout rather than defaults.